The Alipay payment coroutine still refers to its coroutine plumbing through opaque names: its base class, the continuation and scope parameter types, the unit value, and the helper that rethrows a failed resume value. Its two overridden methods also have one-letter names. This makes a small class that hands an order string to Alipay's PayTask hard to read and review. Neighbouring suspend lambdas in the project are moving to the standard Kotlin coroutine types. This class should do the same so that it reads like ordinary coroutine code, while its payment behaviour stays exactly as it is now.

PayTaskCoroutine holds a branch index, an Activity and an order string. When it resumes, both branches first rethrow a failed resume value. They then force a NullPointerException for a null orderInfo. The default branch also does this for a null activity. Each branch then calls new PayTask(activity).payV2(str, true) synchronously and ignores the result. The logic is fine. The problem is the vocabulary. The class extends ro3, takes a db0, casts to mc0, returns o04.a, and calls ArrangementScreenKt.throwIfFailure. Those names say nothing about their roles. Judging by the arity-2 super call and the way they are used, they are probably SuspendLambda, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure.

The other suspend lambdas, such as RecordingTask and SuspendTask, are switching to the real kotlin and kotlinx.coroutines types. I want this class to match them rather than keep local aliases. So I extend SuspendLambda and type the constructor's continuation as Continuation. I use Unit.INSTANCE and ResultKt.throwOnFailure. I rename the two overrides to create and invokeSuspend so they line up with what SuspendLambda expects. Keeping the short names behind thin wrappers would only keep the confusion.

The renaming has edge cases. invoke still builds the next instance and resumes it, and its casts have to follow the new types, Continuation for the second argument and CoroutineScope for the first. The calls it makes to the creation and resume methods still need a look after the rename, because they have to resolve to the methods this class now overrides. The parameter order of create also deserves a check. Here the continuation comes first, but the new SignalEffect takes the value first, so I should confirm which signature the base class actually declares. Removing the imports of the old helper class must not leave other callers broken. Other files are migrating too, but any remaining users of throwIfFailure still need a look.

A test should pin the unchanged behaviour. A failed resume value is rethrown before PayTask is touched. A null orderInfo throws NullPointerException in both branches. A null activity throws in the default branch before payV2 is reached. A successful run calls payV2 with the order string and true.